The registration screen looks up the device's network and Wi-Fi services by typing their service names as raw strings. A typo there would fail silently at runtime and make the host address lookup break without warning. The lookups should use the platform's named service constants, so the code reads clearly and the compiler catches mistakes.

When the register button is clicked, the click handler casts the result of getSystemService("connectivity") to ConnectivityManager. Later it casts getSystemService("wifi") on the application context to WifiManager to read the Wi-Fi IP address for hostAddress. Those literals match the platform's values today, so behaviour is correct. But nothing ties them to the real service names, and a misspelt string would return null and fail only when the code runs. The fix is to pass Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. I keep the application context for the WifiManager lookup as it is now, since using the activity context there is a known source of leaks.

This is a straight substitution with identical runtime values, so the IP formatting and the NetworkInfo state checks stay as they are. Other raw service-name strings in the project probably deserve the same treatment and still need a look. Any test only needs to confirm that registration still computes a host address on Wi-Fi and on mobile networks.